The flag on LoginFragment that records whether the user asked to sign in is named as if it meant the opposite. The button sets it to true, and a cancelled or failed result clears it. The name misleads anyone reading or testing the sign-in flow, so it should describe what the flag actually tracks.

Right now the boolean `signInCancelled` is true when the user has tapped the Google sign-in button. GoogleSignInClickListener sets it before calling connect(). GoogleConnectionFailedListener starts a resolution only when it is true and the result has one. onConnected and onConnectionSuspended clear it, and onActivityResult in LoginFragment clears it on any result that is not RESULT_OK. The comments already describe it as "the user asked to sign in", so the name is simply inverted. I could rewrite the logic to fit the name, but that would flip every condition for no gain. Renaming it to `signInClicked` keeps the behaviour identical.

Because other classes write the field directly, the rename has to reach every reference: the click listener, the connection-failed listener, the connection callbacks, the comment in onActivityResult, and SignInTest, which sets the field by hand. A search for any remaining uses in files I haven't touched is still needed. The existing test should keep showing that a failure with a resolution starts it once the flag is set.